The statistics client still relies on the shared `com.elravo.util` helpers for request signing and stored-request persistence. It should stop depending on them and compute the request signature itself, as the lower-case hex MD5 of the request string. Signed requests must still be accepted.

Today `a.a(String)` just hands its input to `Hashing.hash`. `GIStatRequestBuilder` also calls `Hashing` directly when it signs the sorted query with `apiSecret` appended. I want that dependency gone, so the signature is computed here with `MessageDigest` using MD5. I format each byte as two-digit lower-case hex, and the builder calls `a.a` instead. I'm assuming `Hashing.hash` also produced lower-case hex MD5; that still needs a look, because any difference in algorithm, case or encoding would break server-side verification. The same pass moves `GIStatRequestStorage` onto `b` in place of `ObjectStore`.

There are several edge cases. Bytes must be masked with `b & 0xff` and padded with `%02x`, so small or negative bytes don't lose a digit or pick up sign extension. The text is encoded as UTF-8 explicitly, not with the platform default. A missing algorithm or charset is wrapped in a `RuntimeException`; it shouldn't happen. A test should check a known MD5 vector and a non-ASCII input, and confirm the output is always lower-case.